Some local variables in the evaluation session class carry numbered suffixes, such as status2 and newId2, that suggest an earlier value exists when none does in that scope. The names should read plainly, in line with the naming cleanup across the SDK, with no change in behaviour.

In the session start path, the branch that rejects a reference text longer than maxInputLength(mode) declares status2. A separate earlier branch that returns an error already uses status, so the suffix adds nothing. Likewise, the else branch that rotates zhSessionId into prevZhSessionId declares newId2, while the sibling branch uses newId. Each variable lives only inside its own block, so the plain names cannot clash. The suffixes only make a reader hunt for a first variable that isn't there.

I rename them to status and newId and leave the logic untouched. The same error code and message are still returned, and both the zh and current session ids still get the fresh UUID. Other files are getting similar renames, so this fits that sweep. No new test is needed. Existing tests for the text-length error and for session-id rotation should pass unchanged.